The local flag that records whether the pub list has never been saved is named `First`, with a capital letter. That clashes with Java's lowerCamelCase convention for locals and makes it look like a type or constant. Rename it to follow the convention. Behaviour must not change, and the Xls fragment, which has the same code, should match.

In `PubFragment`, the cache-check block reads `firstPub`, `numPub` and `PubTime` from the "table" preferences. It then computes `check` as the age of the saved timestamp and sets `cacheValid` from `!First & save != 0 & check < 1 * 24 * 60 * 60 * 1000`. The only problem is the name `First`: a capitalised local reads like a class or constant, which hurts readability. I'm renaming it to `first` and updating its one use in `cacheValid`, plus the comment above it that mentions the name. The preference key `firstPub` stays exactly as it is, so stored data is unaffected.

I am deliberately leaving the non-short-circuit `&` and the arithmetic alone. Touching them would turn a pure rename into a behaviour change. `XlsFragment` has the same block, so I'll apply the same rename there to keep the two consistent. No new test is needed, because the logic is unchanged. Existing behaviour to keep: a missing preference still forces a rescan, and an entry less than a day old is reused.